When I open another user's profile page, it can show my own saved nickname in place of their name, and tapping the name offers to edit a nickname. Someone else's profile should show only their own name and must not let me edit anything.

UserInfoActivity probably treats every profile as the signed-in user's. It reads the nickname stored in CoreSharedPreferencesHelper and puts it into R.id.userName. It also wires a click on the name to a nickname-editing dialog, without checking whether the passed "idUser" is the current user. The existing anotherUsersInfo test never stores a nick, so it cannot catch either problem. It also waits on userName itself, which would let a late overwrite slip past.

I will make the nickname override and the edit dialog depend on the shown id being mine. Hiding the click handler alone is not enough, because the prefs nick could still replace the server's name. The test should store "小张" first, then wait until zhuanye reads "会计学" so the load has finished. After that it should assert userName is still "李四". Finally it should click the name and check that ShadowDialog's shown-dialog count does not change. The own-profile path still needs a look so it keeps both behaviours.